In the full-screen image viewer, "Open with" always opens the first item of the pager, not the one on screen. Move and Copy only record a mode and remember nothing, so pasting into a folder afterwards has nothing to act on. Both actions should apply to the image or video currently shown.

In the pager fragment's options handler, action_openWith passes items.get(0) to FileUtils.openFile. That is wrong whenever the user has swiped past the first item. action_edit already uses pager.getCurrentItem(), so I match it. action_move and action_copy set mode to "Cut" or "Copy" and pass it to SelectionHolder.instance.setMode. They never put anything into the holder, so a later Paste in a folder probably finds empty selection lists and does nothing.

I'm adding a small helper, holdCurrentItem. It takes the MediaItem at pager.getCurrentItem() and appends its path, id and type to SelectionHolder.instance.selectedPaths, selectedIds and selectedTypes. I append to the holder's existing lists rather than building a new container, because the folder's Paste probably reads those three lists in step. The helper only appends and never clears. Whether stale entries from an earlier selection need clearing first depends on how the paste side resets the holder, and I still need to check that. A test should swipe to a later item, choose Copy or Move, then paste into another folder and check that this exact file is the one that arrives.